The photo grid adapter loads each thumbnail through a chain of single-letter calls on the image library (`i.b(context).a(...).j()...`) that nobody can read or safely change. It should use the library's normal public calls instead. The grid must look and behave exactly as it does now.

Today each cell runs `i.b(context).a(items.get(position)).j().a(DecodeFormat.PREFER_ARGB_8888).a(R.mipmap.climb_pre).b(R.mipmap.climb_pre).a(holder.photo)`. The comment above the call spells out the intent: decode with ARGB_8888, and pass the same climb_pre drawable to both drawable setters. From that, and from how similar chains read in the rest of the project, the likely reading is this. `i.b` is `Glide.with`, `a(url)` is `load`, and `j()` is `asBitmap`. The two drawable setters are `placeholder` and `error`, and the final `a(view)` is `into`. I keep the order, so `asBitmap` still comes before `format`.

I could send this through the shared `ImageLoader` helper, but I won't. It builds from the application context, applies `centerCrop` and `dontAnimate`, and never asks for a bitmap or a decode format, so the grid's output would change. `PublishImageAdapter` and `ImageLoader` get the same treatment; `PublishImageAdapter` needs its import switched from `i` to `Glide`, and `ImageLoader` needs that and four other imports switched. A check should confirm that a cell shows climb_pre while loading and on a failed load, and that it then shows the photo.